In the web view screen, the setup code reads the intent's "type" extra into a local named `ppp`, and the meaning of that name is unclear. Anyone reading the branch chain that decides whether the share icon shows, and which share title and content are used, has to work out what `ppp` holds. The local should carry a name that says what it is, as part of a wider clean-up of unclear local names across the app. Behaviour must stay exactly the same: the same visibility and the same share text for every incoming type value.

Right now the activity pulls "url", "title", "type" and "falg" from its intent. The "type" value goes into a local called `ppp`, which is set to an empty string when the extra is null. A long if/else-if chain then compares `ppp` against fixed strings. For "wx", "wx_cx", "wx_bx" and "wx_sq" it makes `img_fenxiang` visible, and the last three also set `share_title` and `share_content`. For the labels such as "关于我们", "用户协议" and "操作手册" it hides the icon with INVISIBLE. Nothing is broken here. The problem is readability: `ppp` says nothing about where the value comes from.

The fix is to rename the local to `type`, matching the extra key, and to update every comparison in the chain. I'm choosing a plain rename over restructuring into a switch or a lookup map, even though the chain invites that. The point of this pass is names only, with no change in behaviour, and the same approach is being taken in other files such as `ii`→`bankCodes` and `arg0`→`params`. Reshaping the logic would widen what a reviewer has to check. A rename in this method does not touch fields or extras, so nothing outside it needs to change. I do need to check that `type` doesn't shadow a field the method relies on. If a field with that name exists, the later code in this method should still refer to the local anyway.

The edge cases stay as they are. The null guard still turns a missing extra into "", which matches no branch, so the visibility is left at whatever the layout sets. The chain checks "贷款" twice, so the second branch can never be reached. Removing it would also be harmless, but I'll leave it alone to keep this strictly a rename. `falg` is another odd name, but it is a field and it matches the extra key "falg", so I leave it untouched here.

There isn't much for a test to pin down apart from "nothing changed". Launching with type "wx_cx" should still show the share icon and set the car-insurance title and content. A label such as "理财" should hide the icon. No type extra at all should behave the same as before. The build compiling with no leftover references to `ppp` is the main check.